The agreement-signing test walks through the whole signature screen by hand. It grants camera and storage permissions, starts the signing activity, fakes touch strokes on the pad, taps confirm and accepts the dialog, then reads back the result. This copy of the signing flow is long and brittle, and it will drift from how other tests sign. I want the test to get a signed result in one reusable step and go on checking what it is actually about. That is that the drawing file is non-empty and that the consent screen finishes after receiving it.

Right now, after clicking consent_user_sign, the test takes the started intent and grants CAMERA and the external-storage permissions through CaiboApp's shadow. It builds SignNameActivity with Robolectric and dispatches DOWN, MOVE and UP MotionEvents onto the pad view. It idles the main looper, clicks consent_sign_sure, and presses the positive button of the latest AlertDialog. Then it asserts RESULT_OK and pulls "filepath" out of the result intent. That result intent is fed back into the consent activity through receiveResult.

Most of that is about driving the signature screen, not about the agreement flow. The test lives in the same suite as AppSession, and AppSession probably already has a sign helper that takes the sign intent and returns the signed result intent. Since no other file needs to change, I assume it exists and compiles against an Intent argument. I still want to look at it to confirm two things. It should assert RESULT_OK itself, and it should produce a real file at "filepath". If it does, calling it keeps one definition of "how a test signs". The other route, pulling the touch sequence into a private method in this test, would leave duplication across test classes.

With the helper in place, the test keeps only what it owns. It checks that the returned intent's "filepath" points to a file with length greater than zero. It passes that same intent to receiveResult with RESULT_OK, idles for 1600 ms, and waits for consent to be finishing. The permission grant, the MotionEvent strokes and the dialog click all move out of this test. That leaves several imports unused: Manifest, DialogInterface, MotionEvent, View, AlertDialog and CaiboApp. I'll drop them so the file stays clean. Looper and Activity are still used.

One edge case is that the result code check is no longer in this test. If the helper doesn't verify it, a cancelled signature could slip through, though the non-empty file assertion would probably still catch it. The test should still pin down three things: a non-empty drawing file, delivery of that exact intent to the consent screen, and the consent activity finishing afterward.